The grade/class selection flow compares raw integers everywhere. The presenter checks for 1 when loading and for 2 when editing, and callers pass bare numbers for the type and the request codes. Nobody can tell which number means grade and which means class, so it is easy to send a grade id as a class id. The type values should be named and shared so the callers and the presenter cannot drift apart.

In GradeSelectPresenter, loadGrade treats type 1 as the special case and fetches from getGradeClass. Every other type goes to getGrade, and both lists feed fillGradeClass. The edit path instead treats type 2 as special: it sends the id as the grade id, and anything else is sent as the class id. AddChildActivity starts GradeSelectActivity with 2 for its grade container and 1 for its class container, using raw result codes 68 and 66. Nothing ties those literals to the presenter's checks, which is the root of the confusion.

I want named type constants on GradeSelectActivity, since that is where callers choose the mode: CLASSTYPE for the value loadGrade branches on and GRADETYPE for the value the edit branch uses. The presenter imports the activity and compares against those names. The values must stay exactly 1 and 2 so behaviour does not change. In particular, the asymmetry stays: loadGrade still special-cases the class type and the edit path still special-cases the grade type. AddChildActivity's request and result codes move into Constants the same way, and any other callers of startFrom probably need the same treatment. A test should confirm that CLASSTYPE routes loadGrade to getGradeClass and that GRADETYPE makes the edit send a grade id.